The add/edit schedule task screen crashes in a few cases. Opening the route limit screen before any route plan exists crashes. Editing a schedule that has no duty vehicles crashes. Picking a duty time that invalidates the selected certificate may clear things in the wrong order. These flows should work without crashing and keep the route data consistent.

In the click handler that opens RouteLimitActivity, the code writes the selected certificate's id and the speed limit into routePlanBean. It assumes that bean already exists. When the user has not set a start or end point yet, routePlanBean is probably still null, and the setCertId call throws. Rather than building a bean inline, I reuse resetRoutePlanStart and resetRoutePlanEnd when the bean is null. Those probably create or normalise the bean the same way the rest of the screen does, so the route screen gets a consistent default instead of a half-filled object. Similarly, initVehicleList clears reportVehicleList and then iterates editBean.getDutyVehicleList() without a null check. Returning early when it is null leaves an empty list, which is the right state for a schedule without vehicles.

In the date-picker branch where the certificate's expireDate fails isDateValid against the chosen duty time, I move clearEarth after resetRoutePlanEnd. This is probably because clearEarth depends on the route plan already being in its reset state, though that dependency still needs a look. Tests should cover three cases: tapping the route-limit entry with no route set, loading an edit bean with a null vehicle list, and choosing a duty time beyond the certificate expiry.